The left-menu fragment no longer builds against the reworked controller and listener API. Its calls for the subscription and account controllers, the three listener registrations, the analytics tracker, the notification count and the timeline "new" badge all use accessors that have been renamed or moved. The menu should be moved onto the current API with no change in behaviour. It still needs to register its usage, dashboard and menu listeners on create and remove the same ones on destroy. Badges, counts and analytics event names must stay exactly as they are today.

Today the fragment gets its subscription view through getControllerService().getInternalComponent().getSubscriptionListView(). The delayed account reload reaches the account view through getInternalComponent().getAccountView(). In onCreateView it registers usageListener, dashboardListener and menuListener through getItemCallbacks(), getScreenViews() and getBoostCardListeners() on the internal sender, and the dashboard one gets a new Handler(). In onDestroy it unregisters them through the same three accessors. The menu rows read accountSession.getNotificationCount() and planState.isTimelineBadgeShow(). The Discover and Circles Switch rows send their analytics through getAppComponent().getAnalyticsComponent().getTracker(). getActivityContext() carries @Override for SupportCallbacks.ContextProvider.

The cause is that the controller layer has been reorganised. Other files already move from ListenerHubImpl.Holder to SingletonHolder, and they reach a tooltip manager through getAuthService(). The internal sender now groups listeners by service. The usage listener belongs on the cache service as a settings listener, the dashboard listener on the session service as an account listener, and the menu listener on the auth service as an addon listener. The internal component is now reached through getControllers(). There the account accessor is getAccountController(), the subscription view's count is getCount(), and the plan guide's timeline flag is isBillPageRevampBadgeShow(). The ContextProvider interface probably now asks for the context through a method that Fragment.getContext already satisfies. That means getActivityContext() no longer overrides anything and the annotation has to go. I am keeping the method itself with a short note, because other callers may still use it; that needs a look.

For analytics I could keep going through getAppComponent(), but that path is part of what is changing. The other controller calls in this fragment already go through AmApplication.getControllerService(). So I route trackEvent through getControllers().getAnalytics() there as well. This keeps one access path in the file. The event names, categories, labels and values stay as they are.

The mapping has to stay symmetric. Each add in onCreateView must be paired in onDestroy with the matching remove on the same service and with the same listener instance. If it is not, the controller keeps calling back into a destroyed fragment. The dashboard listener still takes a Handler built on the thread running onCreateView, so its delivery thread does not change. Both the registration and removal blocks keep their serverApi null check. The row matching in the adapter still compares by reference against the cached item fields, and only the getters feeding counterValue and the badge label change. The timeline row still reads planState without refreshing it from preferences first. I leave that ordering alone.

The accessor swaps have to line up with other code. The new accessors on the controllers object, the services and the listener types must exist with these exact signatures. getAccountController() must still return something assignable to AccountView, with setRequestTag, loadProfile and loadDetails. That is probably so but needs confirming. DashBoardActivity, which implements a MenuFragment callback, changes its location logging in the same pass. That change does not touch this fragment.

A test should check three things. Creating and then destroying the fragment must leave no listener registered on any of the three services. The notification row must show the subscription count. The timeline row must show the "new" string exactly when the bill-page revamp badge flag is set, and an empty label otherwise. Tapping Discover or Early Upgrade must fire "discoverLeftMenuTapped" or "circlesSwitchEarlyUpgradeLeftMenuTapped" with the same category and label as before.